The message-sending screen has several small failures around its pickers and upload. Tapping the team or garden picker before its list has loaded crashes the screen. After switching garden, the previously chosen class stays selected even though it belongs to the old garden. The class list can end up with duplicates, or with classes from a garden the user has already left when replies arrive out of order. If the upload request fails, the "上传中" progress dialog never goes away. All of this should behave sensibly so users can't crash the screen, send to a wrong class, or get stuck behind a dialog.

Right now the team picker's click handler walks loginCode.getData().getTeamList(), and the garden picker's handler walks loginCode1.getData(). Both fields are filled by network callbacks, so a tap that comes before the response has arrived reads a null field and throws. The fix that fits is to return early from the handler while the field is still null. The picker then does nothing until its data exists. That is better than disabling the views and re-enabling them later, because the existing comment already says the team names are rebuilt on every open, so a late-arriving list gets picked up on the next tap anyway. There are two of each handler (one per branch of the role setup), and I need the guard in all four.

When a garden is picked, onOptionsSelect sets yuanquid and yuanquName and calls inviDa() to reload classes, but banji and banjiid keep the old class. That lets a user submit a garden/class pair that doesn't match. I will clear banji's text and set banjiid to 0 in both garden handlers. I'm assuming banjiid is an int and that 0 means "not chosen", the same way yuanquid's 0 is sent as "0". The submit path probably validates an empty selection, but that still needs a look.

inviDa() clears banjilist up front and then, in onSuccess, appends the response to it. If two requests overlap, whether from a repeated request for the same garden or from quick garden changes, both appends land and the list either holds duplicates or mixes two gardens. The comment even says it relies on the clear at the start, which doesn't hold once requests overlap. I'll capture yuanquid in a final local gardenId before sending. In onSuccess I'll drop the response if yuanquid has moved on, and otherwise clear banjilist again before addAll, so the last matching response replaces the list instead of adding to it. Comparing garden ids is simpler than keeping a request counter. A repeated request for the same garden passes the check, but the clear inside the callback makes that harmless. I'll keep the clear at the top of inviDa too, so the picker doesn't show stale classes while the request is in flight. The comment about appending needs rewording to match.

The upload calls UtilBox.showDialog and only dismisses it in onSuccess, on both its branches. A network failure leaves the dialog up for good. I'll override onError, call super so the callback's default handling still runs, then call UtilBox.dismissDialog(), and update the comment that says the dialog is dismissed only on success. I'm not adding an error toast here. The superclass may already report errors, which is worth checking.

Edge cases: if yuanquid changes twice and comes back to the original garden, an earlier stale response would pass the id check. Because onSuccess clears before adding, the result is still that garden's classes, just possibly from the older reply. If onSuccess's JSON parsing throws, behaviour is the same as before.

Tests should pin these down. Tapping either picker while its data is null does nothing and doesn't crash. Selecting a new garden empties banji and zeroes banjiid. Two in-flight class requests for different gardens leave only the current garden's classes. Two for the same garden leave no duplicates. A failed upload dismisses the dialog.